The rich discovery detail page's collect (wish) callback is still typed against DiscoveryCollectOperate and reads its errorMsg field when showing a failure toast. The detail logic should move to the shared CollectOperate request class, so collecting from this page uses the common praise/collect operate. On failure it should still toast the operate's error text.

Today RichDetailOperateLogic builds a DiscoveryCollectOperate with the context, discoveryId and wishType. It turns off loading and toasts, then fires asyncJsonRequest with RichDetailOperateLogic$3 as the callback. That callback keeps the operate and the wishType. On failure it calls ToastManager.showMessage on collectOperate.errorMsg. I want both places on CollectOperate from com.dangdang.business.praise instead. As I understand it, that class carries its failure text in a field called message, not errorMsg. I should confirm that message holds the same server error text and is filled on the failure path, or the toast could come up empty.

The callback is built only in RichDetailOperateLogic, so changing the constructor and field type there together is enough. I keep the logic the same: same constructor arguments, setShowLoading(false), setShowToast(false), and the same branches in the callback. A test should check that a failed collect request toasts the operate's message, and that the success path still handles wishType as before.